The pull-to-refresh widget is driven through single-letter method names: `a(...)` registers the listener and also reports load results, `v()` starts a refresh, `e(...)` sets the load status, and the listener type is `PullRefreshLayout.l` with a load-more callback `a()`. Nobody can tell what a call site does without opening the widget. The ask is to give these entry points descriptive names and update every list screen that uses them, with no change in behaviour.

Today this fragment registers an anonymous `PullRefreshLayout.l` through `rrlRefresh.a(...)` and overrides `onRefresh()`, which resets `pageIndex` to 0, and `a()`, which calls `loadOrders()`. It starts a first load with `rrlRefresh.v()` and reports each outcome through `rrlRefresh.a(boolean, list)`. That covers the `User.isCommon` shortcut, `handleOrderResult`, and `onError`. The name `a` does two unrelated jobs, listener registration and result delivery, and only the argument types tell them apart. That overload is the main reason the code is hard to read.

I'm giving each role its own name. Registration becomes `addListener`, the listener type becomes `OnRefreshListener`, its load-more callback becomes `onLoading`, the kick-off becomes `autoRefresh`, and result reporting becomes `onDataLoaded`. `setLoadStatus` replaces `e(int)`, which ProductStoreActivity uses. Renaming the widget is a breaking change for every caller. I can't just alias the old names, because the anonymous listeners override `a()`, and that abstract method has to change with the interface. So every user moves at once: this fragment, AgentUpRequestListFragment, DynamicFragment in Kotlin, MainTabDynamicFragment, ProductStoreActivity, TeamPartnerFragment, and probably others. The three-argument `onDataLoaded` overload and the comments in ProductStoreActivity that name `a()` need updating too.

Behaviour must not move. `pageIndex` handling, the ordering around `onTypeClicked` before `autoRefresh`, and the true/false passed on success versus error all stay as they are. A build across every module is the real check. Beyond that, a test should confirm that refresh resets the page to 0, that load-more asks for the current page, and that an error reports false without changing `pageIndex`.